When real-time protection catches a newly installed malicious app, the alert's text does not read as a proper sentence: the app's name and the detected malware's name are not clearly separated. The alert should name the app inside the sentence and then give the malware's name after a colon, so users can tell at a glance which app is affected and what was found.

In Rtnf, for type 1 (malicious app found), the first description entry is built as "Malicious app found: " followed by the app name. The notice text probably gets the malware's name appended to that entry. Because the app name already sits after the colon, the two names end up next to each other with nothing marking where one stops and the other starts. I'll change that entry to "Malicious app " + name + " found: ", so the app name sits inside the sentence and the colon with its trailing space is left for the malware name. I could instead add a separator in the code that joins the entry to the malware name, but that code probably serves the other alert types too, so fixing the wording here is less risky. I'm leaving the other two type-1 entries as they are.

The test installs com.example.bad from BAD_DEX and sends ACTION_PACKAGE_ADDED. It then polls notification 1000 up to 100 times, idling the main looper for 50 ms on each pass. It checks that the text contains " bad " with a space on each side, ends with ": Android.Test.BadApp", and has no "%". I'm also tightening the existing "fresh" alert test: its text must end with "." and contain no "%", so a format placeholder that never got filled in shows up as a failure.